When the mouseover tooltip tag has no lang attribute, a pooled tag instance keeps the language of the first request it served. Later visitors with other locales get tooltips in the wrong language. Each request without a lang attribute should use its own locale.

In doStartTag, when lang is null the code assigns the request locale's language into the lang field itself. The container probably pools and reuses tag handlers, and lang is only reset when the attribute is set again. So after the first use the field is no longer null, and the next request skips the locale lookup. It reuses, for example, "cs" and keeps picking pleditor_cs.html. The fix is to compute the language into a local variable: the lang attribute when it is present, otherwise the locale's language. That local then goes to createAjaxMouseoverHandler, and the field stays untouched.

Clearing the field at the end of the tag instead would be more fragile, because any exception path could skip the reset. The other AjaxMouseoverTag has the same field-write pattern, so it needs the same local-variable change. A test should drive one instance through two requests with different locales and no lang. It should check that each output uses its own language, and that an explicit lang still wins.